The render method in ResourceLabelProvider, and many other renderers, lambdas and suspend helpers across the project, end by returning `UnitResult.INSTANCE`. What that holder is, and whether it is the same object as Kotlin's `Unit`, is unclear. Anything that checks a result against `kotlin.Unit.INSTANCE` by identity, or that needs these Java sources to build cleanly against the Kotlin standard library, is at risk. Every one of these completion points should return the standard `kotlin.Unit` singleton, consistently across all affected files, with no change in what gets drawn or skipped.

Today every branch of the `caseIndex` switch in `render` for cases 0 through 13 does the same thing at the end. It casts `obj` to `DialogBuilderState` and `obj2` to `Composer`, either draws its dialog or icon content or calls `skipToGroupEnd()` on the composer, and then returns `UnitResult.INSTANCE`. The drawing and skipping are correct. What is questionable is the value handed back. The caller is the composition runtime, which probably expects these function-shaped objects to produce the Kotlin `Unit` singleton, and `UnitResult` is a name whose relationship to that singleton is unclear.

The same return appears in many files, so this is a project-wide problem. ComposableLambda and ComposeScreenContent assign `UnitResult.INSTANCE` to a local typed `Unit`. FlagUpdater, TextComposable, EventBus, ClientRequester, HomeActionRef and the static helpers in ComposeBlock all return it directly. EventBus and ClientRequester sit on the coroutine path, where the only special return is the suspended marker and everything else is meant to be plain `Unit`. If `UnitResult.INSTANCE` is a different object, or does not resolve at all, then every one of these sites is wrong in the same way. So I want to fix it the same way everywhere, not patch one file.

The straightforward fix is to reference `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in files that do not already bring it in. I prefer this to keeping `UnitResult` and pointing its `INSTANCE` at Kotlin's `Unit`. That approach keeps an extra indirection whose purpose nobody can explain, and it still leaves readers unsure whether identity holds. I also considered inlining the value into a local, the way ComposeScreenContent does with `unit`. In this file that would touch every case for no benefit, because each branch already returns exactly once. A single-type import of `kotlin.Unit` also shadows any other `Unit` type in the same package for this compilation unit, so the reference is unambiguous. I still need to check files that use `Unit` without an explicit import to confirm which type they actually resolve to.

For edge cases, the hunks for this file cover cases 0 to 13. Case 14 starts a different shape that casts `obj` to `ExportPaperSize`. I need to look through case 14 and any later cases and convert any remaining `UnitResult` returns there too, so no branch is left behind. The skip path matters as much as the draw path. Both fall through to the same return, so both will hand back the same singleton. In EventBus and ClientRequester, the suspended-marker check must stay in front, so only the non-suspended outcome changes.

Once nothing refers to `UnitResult` any more, I should search the whole project for leftover uses, including comments like the one in ClientRequester that names it. After that, I can decide whether the class itself can go. Files that declare return types as `Unit` need their imports checked so the type and the returned value agree.

A test should call `render` for each `caseIndex` from 0 to 13 with a composer that reports it can skip, and again with one that draws. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE` in both paths and that `skipToGroupEnd` is called only in the skip path. A similar identity check on FlagUpdater, and on EventBus and ClientRequester when not suspended, would guard the other call sites.